The match and player screens' adapter delegates no longer compile. The shared delegate base class and a couple of helpers they use have changed shape. The item list is now a read-only list, the bookmaker selection is read as a property, and the dark-mode flag on the language helper is now a function. Every affected delegate needs to build again and behave exactly as before. This includes the betting partner promo row, whose web view injects the dark-mode style only when dark mode is on.

Each delegate, including BettingPartnerPromoDelegate, overrides isForViewType and onBindViewHolder taking a MutableList<DisplayableItem>. The class extends AdapterDelegate<List<DisplayableItem>>, so those overrides probably no longer match the base signatures and are rejected as overriding nothing. None of them mutates the list; they only index into it and check or cast the row type. Switching the parameter to List<DisplayableItem> matches the declared type argument and loses nothing. I'll make the same edit in every delegate that overrides these methods, both the lineup and player report ones and any others the build flags.

The promo delegate has three more call sites that break. It reads the bookmaker through selectorImp.getSelection(), and it checks languageHelper.isDarkModeEnable as a property in both onPageStarted and onPageFinished. Those helpers have probably moved to Kotlin-style access: selection becomes a property and isDarkModeEnable a function. I'll change the call sites to match rather than add compatibility shims to the helpers, since the helpers' new form is what other callers will use too. Whether other callers of these helpers need the same fix still needs a look across the project.

Behaviour should stay the same. An empty item.url still hides the web view on every bind, the cache mode stays LOAD_NO_CACHE, and the dark-mode script still runs at page start and again at page finish. A test should pin down that a BettingPartnerPromoRow is matched by type, that an empty URL gives a gone web view, and that the script is evaluated only when isDarkModeEnable() returns true.